The test that checks a scheduled task's job starts on that task's own consumer also checks that job data survives the trip through the job extras. That second check is a separate concern, so a failure there makes the consumer test fail for an unrelated reason. The test should cover consumer dispatch alone.

Right now scheduledTaskJobStartsOnItsConsumer schedules the task with a list holding one empty PersistableBundle. It then builds JobParameters from the pending job's id and extras and asserts that TaskScheduler.INSTANCE.extractDataFromJobParams returns exactly one item. Only after that does it run JobInfoSchedulerService and check that the consumer recorded "didExecuteJob". The data assertion ties this test to how bundles are packed into and read back from the job extras under Robolectric. If that packing changes or behaves oddly in the test environment, this test breaks even though dispatch to the consumer works.

I will schedule with an empty list, drop the extractDataFromJobParams assertion, and build the JobParameters inline in the run call. The PersistableBundle import is then unused, so it goes too. The test still needs to pin that the job runs on the task's consumer: seen must equal exactly "didExecuteJob". The data round trip is still worth covering, probably in its own test rather than folded in here.